The shared one-argument callback class in the stage UI package is still called StageLambda1. The name says nothing about what the class is for, which makes the launcher and session code that uses it hard to follow. It should carry a name that describes its role. Callers should behave exactly as they do now.

LauncherAction builds the "Help Pocket Foundry" share question. Its content lambda constructs StageLambda1(questions, 13) and invokes it on the content view. A comment nearby names the same class as the code that writes the question. The class is a grab bag of unrelated one-argument bodies picked by a classId byte. The byte value, not the class name, decides what runs, so the name tells a reader nothing.

I'm renaming the class to StageCallbacks. That fits what it is: a set of callbacks for stage and UI code. Splitting it into separate classes per id is a bigger job, and it could change dispatch, for example the fall-through for out-of-range ids, so I'm not doing that here. In this file I update the import, the constructor call, and the comment that mentions kind 13. The captured argument and kind 13 stay the same, so the view built should not change. Session also uses the class for input forwarding, so that call has to follow, along with any other reference to the old name. A build should pin this down: no reference to StageLambda1 should remain. The consent dialog should still show the question text.